In a small window, the "notify when it appears" dialog does not fit when a guest opens it. The "Повідомити" button ends up under the sign-in pop-up's "Зареєструватися" and past the bottom edge, so the guest cannot reach it. The dialog should scroll in short windows so that the button can always be brought into view and tapped. A test should cover this.

The dialog's onCreateView currently returns binding.root as the dialog's view. Nothing wraps it, so when the window is short (something like 320×470 dp), the content is taller than the window. For a guest, the sign-in pop-up probably sits above the apply button. That pushes btnApply below "Зареєструватися" and off the bottom of the window, where nothing can scroll to it. The simplest fix is to return a NestedScrollView built in code from inflater.context, with binding.root added as its only child. A NestedScrollView is a FrameLayout, so it takes a single child. Building it in code means the layout file stays as it is and the binding keeps working. I still need to check that onViewCreated and BaseDialogFragment don't expect the returned view to be binding.root itself.

The test runs with Robolectric qualifiers "w320dp-h470dp". It opens Креон from search, picks the out-of-stock 25000 ОД modifier, and taps the as4 container. Then it waits for notifyWhenAppearsDialog to be the current destination. It should confirm that the apply button lies at or below the bottom of "Зареєструватися". After calling requestRectangleOnScreen on the button, its bottom edge should come within rootView's height, which proves the content really scrolls. The test uses waitUntil because layout is asynchronous.